Two things go wrong today. On the first launch after an app update, the device throws away its old Firebase ID and gets a new token, but that new token never becomes the one recorded with the server, so registration is left unfinished. Also, the user's choice not to be tracked is ignored: a choice saved before launch has no effect, and a change made later stops working after a while. Both should hold, because push delivery and the user's privacy choice depend on them.

In ChooseActivity, when the stored version differs from ManagerUtil.getAppVersionCode, the app starts an AsyncTask that deletes the instance ID so Firebase issues a fresh token. The stored version is not updated at that point, so the token that later reaches TxmFirebaseInstanceIdService.onTokenRefresh is probably still treated as belonging to a stale version and gets dropped, or it triggers another deletion. I will record the current version with conf.setVersion before starting the deletion, so the ID is cleared once per version and the token that arrives next counts. The test opens ChooseActivity and waits until two services have been started, which is the second token delivery. It then calls onTokenRefresh on the service, moves on to SplashActivity, and checks that ConfiguracaoObj's saved registroServidor token equals FirebaseInstanceId.getInstance().getToken().

For tracking, CustomApplication registers an anonymous OnSharedPreferenceChangeListener. SharedPreferences keeps listeners only by weak reference, so once garbage collection runs that listener can vanish and later changes to trackingPreference are never seen. Nothing reads the stored value when the tracker is set up either, so an earlier opt-out does nothing. I will keep the listener in a field and call analytics.setAppOptOut with the current preference value before registering it. That is simpler than re-reading the preference on every screen.

The test stores true, opens TrocaSenhaActivity and expects no GAv4 log entry naming that screen. It then forces System.gc(), which is the step that used to lose the listener, writes false, and expects exactly one entry after a pause and resume. Separately, MainTaxistaTest gains a check that retries of the discount request do not block the main looper for long. That needs changes in other code that I still need to look at.